When pages are extracted from one Word document or several documents are merged, some content arrives broken. External hyperlinks point at relationship ids that the output does not contain. Bulleted and numbered paragraphs lose their list definitions. Character and table styles are dropped, because only paragraph styles travel with the content. When the last copied page ends in a section break, the output gets a trailing blank page and that page's own layout, such as its page size, is lost.

Extracted and merged output should keep links, lists and styles working, and the last page should keep its layout with no extra empty page.

Today `copy` places each source element before the target's final sectPr. It then fixes up references in two ways. It walks `a:blip` and `v:imagedata`, and for any relationship that resolves to `XWPFPictureData` it re-adds the picture to the target and rewrites `r:embed` or `r:id`. It also walks `w:pStyle` only, and copies any paragraph styles the target lacks through `getUsedStyleList`. Everything else comes across as raw XML that still points into the source package. That includes `w:hyperlink r:id`, `w:rStyle`, `w:tblStyle` and `w:numPr/w:numId`, so in the output those references dangle or hit whatever happens to share the id.

For hyperlinks I'll add `.//w:hyperlink` to the same selectPath and reuse the attribute logic. Anything that is not a blip uses `r:id`, so hyperlinks fit without extra work. Before checking for a picture, I look up the `PackageRelationship` on the source package part. When that relationship is `TargetMode.EXTERNAL`, I add an external relationship with the same URI and type to the target and write back the new id. I skip the lookup when `source == target`. Extract copies a document onto itself, so its ids are already valid, and adding a duplicate relationship would only bloat the output. Internal hyperlinks to anchors carry no r:id, so they need nothing.

For styles, the simplest fix is to widen the selectPath to `w:pStyle|w:rStyle|w:tblStyle`. All three are `CTString`, and `getUsedStyleList` already pulls in their basedOn and linked chains.

Numbering is harder, because numIds in different documents collide. I don't want to merge into the target's existing definitions. Instead I'll copy each used `CTAbstractNum` and `CTNum` and give each one an id one past the current maximum in the target's numbering, which `createNumbering` ensures exists. Then I rewrite the reference. The mapping from source numId to new numId goes in a map passed through the calls, so all paragraphs of one list still share a single new num and numbering continues across them.

In the merge loop the map is created fresh for every source document, because ids are only meaningful within one source. In `compose` a single map spans all parts. That is probably fine, since extract draws its parts from one document, but it is worth a look. When the source has no such num or abstractNum, `addNum` returns null and the id is left unchanged. `computeIfAbsent` doesn't store a null result, so it will be retried on the next reference. That is harmless.

The blank page comes from `compose`. If the last copied paragraph carries its own sectPr in pPr, that section ends right there, and the body's final sectPr opens another, empty section. So when the last element is a CTP whose pPr has a sectPr, I move that sectPr to the body and unset it on the paragraph. This drops the blank section, and the last page keeps its real page size instead of taking the target's trailing one. The existing loop that strips page breaks then runs as before.

The tests should put a section break before P4 with a different width, 16838 against a body width of 11906. Extracting pages 4 and 3 should then leave no sectPr on the final paragraph and give the body width 16838. P4 should be a hyperlink run with a custom character style "Blue" and a numbering entry, so that merging can check the hyperlink relationship resolves externally, that the style exists in the output, and that the numId points to a real num whose abstract definition was copied.